The version check in the permission helper is called `isAndroid12LOrNewer`, but it returns true only from API 33 (Android 13, TIRAMISU), when READ_MEDIA_IMAGES became available. Anyone reading the permission code or its callers would think Android 12L (API 32) takes the media-permission path, when it actually uses the older storage permissions. The check should have a name that matches the version it tests, with the same behaviour on every device.

`isAndroid12LOrNewer` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and its own comment says the threshold is API 33. Inside the helper it decides three things. `hasReadImagesPermission` treats the permission as granted below 33. `hasStoragePermission` checks READ_MEDIA_IMAGES from 33 and read storage from R up to 32. The permission request builds an array with READ_MEDIA_IMAGES from 33. The code is correct; only the name is wrong, since 12L is API 32.

I could "fix" the method to match its name by comparing against the API 32 code instead. That would be wrong. READ_MEDIA_IMAGES does not exist on API 32, so checking or requesting it there would never succeed, and those devices would lose storage access. The behaviour is right, so I rename the method to `isAndroid13OrNewer` and leave its body and comment unchanged.

Because the method is public and static, every caller must change with it. This includes the storage-permission request and the tutorial condition in `HistoryActivity`, plus comments that mention the old name. I still need to search the rest of the project for other references so nothing stops compiling. A test should pin the boundary: false on API 32, true on API 33. On 32, `hasStoragePermission` should use read external storage and `hasReadImagesPermission` should report granted. On 33, both should depend on READ_MEDIA_IMAGES.